When a load is started while an earlier one is still finishing, the earlier task's completion clears the shared "current loading task" slot even though a newer task now owns it. Finishing a stale load should leave the newer in-flight load registered, so a further handle cannot start a duplicate load on top of it.

Today onPostExecute runs on the main thread. It hands the result to the callback, dismisses the loading dialog if mDismissLoadingDialogOnFinish is set, and then sets the static LoadProtocolHandler.sLoadingTask to null without any condition. The static field is what lets the next handle start a load. If a newer task has been assigned to it by the time this older task finishes, perhaps because the callback or another path starts a new load, that unconditional null erases the record of a load that is still running. The guard against concurrent loads is then gone while one is active.

The smallest fix is an identity check: clear the field only when it still references this task. A task that has been superseded then leaves the field alone, and the current owner clears it when it completes. Because every step runs on the main thread, the check-then-clear has no race. A test should make sLoadingTask point at a second task before the first one's onPostExecute runs, and then assert that the field still points at the second task afterwards. It should also assert that the field is null when the finishing task is the current one.